The tab indicator setup in the message center screen passes a bare number as the indicator mode. The code should say which mode it means by name, so readers can understand it and a change in the library's numbering cannot quietly break it. Behavior must stay the same.

In getIndicator, the adapter builds a MyLinePagerIndicator and calls setMode(2). It then sets a 2dp round radius, a 16dp line width and a 0dp Y offset. The literal 2 hides the intent. The fixed 16dp line width only makes sense if the mode uses that width exactly, rather than matching the title or filling the tab. So 2 probably corresponds to MagicIndicator's MODE_EXACTLY. I need to confirm that LinePagerIndicator.MODE_EXACTLY really equals 2 in the library version we depend on, so the rendering does not change.

MyLinePagerIndicator probably extends LinePagerIndicator. I could reach the constant through the subclass, but I'll reference it on LinePagerIndicator, where it is declared, and add an import from the buildins indicators package. Nothing else in the file needs to change. There is no real logic to test. A quick visual check that the indicator is still a fixed-width line under each of the four tabs is enough.